The decryption helper guards its inputs and intermediate values with null checks whose names tell a reader nothing: single-letter calls such as Intrinsics.j, k and h. Someone reading this code cannot tell which call checks a parameter, which checks the result of a platform call, and which is a plain not-null assertion. These calls should read with their full, self-describing names, matching how similar classes in the project are being cleaned up. Behaviour must stay exactly the same.

Today AesDecryptor makes three kinds of null check through Intrinsics, and each uses a name that is only a single letter. Intrinsics.k guards the ciphertext and password parameters of decrypt. Intrinsics.j follows toCharArray, Base64.decode and Charset.forName, and carries the expression text as its message. Intrinsics.h asserts that the bytes returned by cipher.doFinal are not null. The message strings and the call sites already show what each one means. I map k to checkNotNullParameter, j to checkNotNullExpressionValue and h to checkNotNull. The same renames are being made in AesEncryptor, WeekdayAdapter and elsewhere, so this file should follow the same rule.

I am only renaming calls. I keep the argument order and the message strings as they are, so any failure message stays the same. I leave other short names alone, such as the Regex call delimiterRegex.j. That one is a different method on a different class. Renaming it here would be a guess, so it needs its own look and should not be folded into the Intrinsics rename. The cipher setup keeps its current mode and parameters: PBKDF2 with 1000 iterations and a 256-bit key, then AES/CBC/PKCS5Padding.

A test should decrypt a known ciphertext with its password and get the expected plaintext. A second test should pass null for ciphertext or for password and check that the exception names that parameter. Both tests should pass both before and after the rename. The project also needs to build against the full-named Intrinsics methods; I should check that the runtime on the build path provides them.